The Robolectric test helpers cannot yet drive two kinds of test the suite needs. One is a screen opened while the backend is unreachable, to check failure paths such as progress dialogs closing or the splash screen still going home. The other is a real press-and-hold on a list row, to check that lifting the finger after a long press opens nothing. Both helpers are wanted so these regressions get covered.

TestSupport can already start a stub server and point the app at it. It has no way to simulate a dead backend. The simplest fake that still behaves like a real failure is to re-init ZnzRetrofitUtil against a loopback port where nothing listens. Port 1 on 127.0.0.1 is the natural choice. The connection is refused quickly, so the app's error callbacks run the way they would in the field. No mocking of Retrofit is needed, and no stub mode returning errors has to be added to the server. The call has to come after freshServer, because that points the app at the stub. It only affects screens opened afterwards, which the doc comment should say.

For the long press, performLongClick() fires the listener but never delivers an ACTION_UP. So it cannot catch the bug where releasing after a long press also counts as a click. I'll dispatch a real ACTION_DOWN, then advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press runnable fires. Then I dispatch ACTION_UP with the same downTime and idle the looper again, so any click posted on release actually runs. The touch point (5,5) only needs to lie inside the view. The tests then assert that nextIntent() is null after the press and that failed reloads dismiss their progress dialogs.